The filter item types (SearchFiltersItem and its subtypes) and RangeParams live inside SearchByIdResponseModel. Filters are not specific to the search-by-id response, yet every screen, adapter and helper that uses them has to spell out the long nested path. The filter helpers also accept only LinkedHashMap and return an untyped ArrayList<Any>. I want these filter models to be standalone types in the response models package. The helpers should accept any map of selected filters and say plainly that they return filter request models. Behaviour must stay exactly the same.

Today the filter utilities refer to every filter type through SearchByIdResponseModel.SearchFiltersItem. That includes the Moshi-based convertLinkedHashTreeMapListToSearchFiltersItems, which maps a "type" string such as "range", "stars" or "single_side_range" to a concrete subtype. It also includes the large when in syncronizeFilterLists, and the RangeParams checks in getCurrentFilterParams and in the range branch. findValue, getCurrentFilterParams and syncronizeFilterLists all demand a LinkedHashMap<String, Any?>. getCurrentFilterParams builds an ArrayList<Any>, even though everything it adds is a SearchFilterRequestModel variant, for example RangeValue.

The nesting is the real problem. These types describe filters in general, so they belong next to the other response models as top-level types. I'm promoting SearchFiltersItem and RangeParams to the response package. Once that is done, this file imports them directly and drops the SearchByIdResponseModel prefix everywhere. I could add typealiases inside SearchByIdResponseModel to avoid touching callers. But that keeps the misleading nesting alive, and the other call sites need editing anyway, so I'd rather update them all in one pass.

While I'm touching the signatures, I'll widen the map parameters to Map<String, Any?>. The helpers only look values up and iterate in insertion order. Callers that pass a LinkedHashMap keep that order, so the output ordering described in the getCurrentFilterParams comment still holds for them. Before switching to read-only Map, I still need to confirm that nothing in findValue or syncronizeFilterLists mutates currentFilters, including the dropSelection path. The compiler will reject any such call, so this is easy to verify. Narrowing the getCurrentFilterParams return type to ArrayList<SearchFilterRequestModel> is more precise. But ArrayList is invariant, so any caller that stores the result as ArrayList<Any> will stop compiling, and I need to check each one.

Other files have to follow. The needStartNewSearch extension currently hangs off LinkedHashMap<Any, Any> and takes a List of the nested type. I'll move it to Map<String, Any> with the new filter type, and then check that its receivers and arguments still type-check. FilterParamsAdapter's view-type mapping and bind cast need the new name, and so do HotelSearchFastFilterBottomDialog's import, its getParcelableArrayList class argument and onUpdateList. The same applies to any remaining references elsewhere, and the compiler will list them. One thing to check is that the parcelable class passed to getParcelableArrayList is the moved type. Parcelled data written under the old nested class name could otherwise fail to unparcel on TIRAMISU and above.

The behaviour I have to keep is subtle. A map entry with a missing or non-String "type" is skipped. An unknown type gives null and is dropped. A range whose from and to are both null becomes no selection, while a one-sided range is kept. In getCurrentFilterParams, null values and values of unrecognised types produce no parameter, and non-String list elements are dropped from array values. The Boolean cast in syncronizeFilterLists still throws on a non-Boolean stored value. I'm not changing any of that, only the types it is expressed in.

Tests should cover several things. The converter should produce the right subtype for each supported "type" string and skip entries that are missing or unknown. getCurrentFilterParams should turn a RangeParams value into a RangeValue with its key, keep the order of a LinkedHashMap input, and emit nothing for null values. syncronizeFilterLists should clear a RangeFilterItem when both ends are null and keep a one-sided range. needStartNewSearch should still return false for a null filters list and true when a changed key belongs to a filter whose needRestartSearch is true. A plain non-linked Map should also be accepted now.